Parts of the AWS SSO provisioner code carry names and casts that mislead readers. The plugin's connection setup takes a parameter called only arg0. The group-member lookup wraps its value in a cast that looks unnecessary. Elsewhere, a groups request names its groups argument "users", and a token-based connection profile is called a basic-auth profile. The names and casts should say what the code actually handles, and runtime behaviour should stay exactly as it is.

In ProvisionerSDKPlugin, the MEMBERS branch reads the attribute from groupAttributes, casts it to Values, calls getValuesAsList and casts the result to ArrayList<String>. The Values cast is probably redundant, because the map's value type likely already exposes getValuesAsList. I still need to confirm the declared type of groupAttributes before dropping it. Once that cast goes, the Values import has no other use in the file, so it goes too. I leave the ArrayList cast and its comment untouched, since that is a separate question and not part of this tidy-up. When MEMBERS is absent, targetIds keeps its earlier value and the branch is skipped as before. initSaasConnection's parameter is named arg0, which says nothing, so I rename it to fields. The body still only calls validateConnectionProfile, so nothing reads it differently.

The same kind of tidy-up goes with this in neighbouring classes. GetGroupsRequest's constructor gets groups in place of users. The connection profile builder is renamed for token auth, because it builds an access-token profile and not basic auth. A local createdUser becomes user. None of these renames should change output. A test only needs to pin down that member lookup for a group with MEMBERS still yields the same IDs, and that a group without MEMBERS still skips the loop. Compilation should confirm the removed cast and import are not needed.